The chat screen calls the picture library's Android-version check through unclear names that don't match the library's public API, so it doesn't read clearly or build cleanly against the real API. Its user-id getter is also easy to confuse with the logged-in user's id. Both should be clear.

In ChatActivity, the photo result callback checks `PhotoType == 20 && m_2.a()` before routing the path through `LegacyPhotoPathResolver.getCachedImagePath`. The name `m_2.a()` is unclear, and other files that touch the same library are moving to its named API: `SdkVersionUtils`, `PictureMimeType` and `PictureFileUtils`. I'll import `com.luck.picture.lib.tools.SdkVersionUtils` and use `checkedAndroid_Q()`. That keeps the existing condition and branch intact, so a type-20 pick on Android Q and later still goes through the resolver, and everything else keeps the path as given. I won't rewrite the version check by hand, because the other call sites all use the library helper.

`getUserId()` here returns the chat partner's `userId`. An account-level `getUserId()` now exists for the logged-in user, so the same name would be ambiguous. I'll rename this one to `getChatUserId()`. Its callers, probably including chat fragments such as `HuanxingChatFragment`, still need checking and updating. A test should pin down two things. First, the type-20, Q-and-later case resolves the path and other cases pass the path through unchanged. Second, `getChatUserId()` returns the chat partner's id.